Two concurrency problems need fixing. When two requests connect with the same new client id at the same moment, each can end up with its own queue, so one of them silently loses messages. Separately, every linked observable stays registered with its RT handler for good, even after nothing references it, so listener lists keep growing for the life of the application. Concurrent connects for one id should share a single queue, and dispatchers for observables that are no longer referenced should drop out of the handler instead of piling up.

QueueCreator.getOrCreateQueue calls handler.get and then, if that returns null, builds a MessageQueue and registers it. Those are two separate steps, so two callers for the same new id can both see null and both register a queue. RT.getInstance has the same get-then-put shape. Making both static methods synchronized is the least invasive fix, and the code already points to it. Per-id locking or a compute-if-absent on the handler would be finer-grained, but these calls are cheap and rare enough that one class-level lock is fine. In ObserverFactory, RTChangeDispatcher holds a strong reference to its Observable and is added as a listener to a handler that lives in a static map, so neither one is ever collected.

I will hold the observable through a WeakReference. On onConnect, if the reference has been cleared, the dispatcher removes itself through a new RTHandler.removeListener. onClose does the same. This needs removeListener on the interface and an implementation in RTHandlerImpl. That implementation still needs checking: it must tolerate removal while listeners are being iterated, because the dispatcher removes itself from inside the connect callback.

For tests, a handler subclass whose get waits on a barrier for both threads forces the race. The test then asserts that both threads get the same queue. For the leak, I create a linked observable without keeping a strong reference to it, call System.gc in a loop, trigger a connect, and assert that getListeners is empty. GC is not guaranteed, so that test is probably somewhat fragile.